The app does not really talk to its server yet. Refreshing only notes a timestamp, and feedback just sits in memory. The app should fetch the server configuration at startup and again on resume. That way users see an available update (forced when below the minimum code), the server's ad rules and the current list of other apps.

Today AppViewModel takes only a ThemeStore. refresh() stores System.currentTimeMillis() and sendFeedback parks the text in a state. Nothing reaches the API client, even though MainActivity already builds one (od). I want the view model to own the client, so I am extending the constructor to take it. Threading the client through each composable would be the other route, but that spreads server logic across the UI. refresh() will launch a coroutine. configure() derives an UpdateInfo only when the server's versionCode exceeds the installed one, and marks it forced when minCode is above the installed code. It also sets AdManager.config and the other-apps list. MainActivity passes api_client and calls refresh() right away.

Every caller of the constructor has to change. In this test helper, showApp renders the same top composable as MainActivity (CalcScreenLambda kind 0), so passing null for the client should be fine as long as nothing calls refresh(). I should still check that no composable on that path triggers it. The new server test should pin down the startup ad policy, the refreshed app list after entering settings, and the forced-update rule.